Several of our Android screens and helpers use meaningless parameter names such as arg0, arg1, paramInt and paramBoolean in their callback and adapter overrides, most visibly in the image viewer's page-change listener and pager adapters. That makes the code hard to read and review, because you cannot tell at a glance which value is a position, a container or a state. We want these parameters to carry the conventional, descriptive names used by the Android framework, with no change in behaviour.

In this image-description activity, the ViewPager.OnPageChangeListener stores the selected page in Index from onPageSelected(arg0), and it leaves onPageScrolled and onPageScrollStateChanged empty. The first pager adapter adds and removes listViews.get(arg1 % size) on the container arg0. It swallows any exception from addView and compares arg0 == arg1 in isViewFromObject. A second adapter compares with arg0.equals(arg1). All of that logic is correct. The only problem is that the names say nothing about what the values are.

I rename to the names the framework signatures use: position, positionOffset and positionOffsetPixels for scrolling, state for scroll state, container/position/object for instantiateItem and destroyItem, container for finishUpdate, and view/object for isViewFromObject. I keep every expression as it is, including the modulo by size, the insertion index 0, the empty catch, and the choice between == and equals in the two adapters. Unifying those would be a behaviour change and belongs elsewhere. These methods override framework methods, so renaming parameters cannot affect dispatch. The only risk is a shadowing slip, where a new name collides with a field. view, object, container and position probably do not clash with fields here, but I want to confirm that in each class.

The same renaming goes through the sibling image flipper, the teacher apply item click, the classroom item view, the loading dialog and the found fragment. No test should need to change. A quick check that paging, the Index tracking and view insertion and removal still work is enough, plus a compile.